The splash screen's pulsing logo animation repeats forever and is never stopped, so it keeps running after the splash activity is finished and destroyed. It should stop when the screen goes away, so it does not waste work or hold on to the destroyed activity's views.

Right now onCreate builds the logo pulse as a local ObjectAnimator on imgLogo. It scales scaleX and scaleY to 1.2 over 1000 ms, reverses, and repeats with no end. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator stays registered with the animation framework until someone cancels it. That probably keeps imgLogo, and through it the activity, alive after the splash hands off. I'll promote scaleAnim to a field and cancel it in a new onDestroy, before calling super. Cancelling in onPause or onStop would also work, but then I'd have to restart the pulse in onResume, and the splash is short-lived, so onDestroy keeps it simple. The comment describing the animation also needs updating.

I'll keep the Handler and Runnable typing logic as they are. Related cleanups elsewhere follow the same idea: destroying the ad views in MainActivity and TabsActivity, and resetting the recycled outline in the adapters. A test should confirm the animator is no longer running after the activity is destroyed.